The credit card fragment calls ExpiryDateFormatter's formatExpiry and lastTwoDigits as bare static-style members. This no longer compiles against how the formatter is now exposed. The card-scan result and saved-card expiry display should keep working, and call sites across modules should stay consistent.

In LegacyCreditCardFragment, handleScanResult formats the scanned month, year and shop locale through ExpiryDateFormatter.formatExpiry. The saved-payment setup builds the "month/yy" text with ExpiryDateFormatter.lastTwoDigits. Both calls assume the formatter's members can be reached directly on the type name. Callers elsewhere, such as CreditCardViewModel and PaymentRepository, are moving to the INSTANCE accessor. So the formatter is probably exposed now as a singleton whose members are not static-style. The fix is to route both calls through ExpiryDateFormatter.INSTANCE.

I could re-annotate the formatter so static access works again. But the sibling changes for CartAnalytics, VerificationFragmentFactory and others settle on INSTANCE, so following that keeps things uniform. The behaviour should not change: the null check on formattedExpiry and the saved-card text format stay as they are. Any other callers of the formatter still need a look. A test should confirm that a scan result still fills the expiry field and that a saved card shows the two-digit year.